The shared range tab for the y=f(x) functions uses names that don't fit what it holds. Its saved angle mode, minimum, maximum and step live in fields called savedMode, savedValue, savedUnit and savedName. The accessor that returns the range panel is called getParentWindow. The panel's widgets have similarly misleading names. Anyone reading the code that adds a shared function, or the tests that drive it, has to work out which "value" or "unit" is the minimum or the step. Rename these so the names say what they mean, with no change in behaviour.

Today Layouts looks for the last Settings entry with mode 0 and, if there is one, copies its state into the static fields. The degrees flag becomes 0 or 1, and min, max and step go into savedValue, savedUnit and savedName. With no such entry it falls back to mode 1 and takes the values from Viewport.current: xMin, xMax, and xStep divided by 10. computeValue passes the panel's three text fields to FunctionSpec.checkRange, and getParentWindow hands back the SettingsPanel2. The logic is fine. The names are simply wrong: "parent window" is a panel inside a tab, and "unit" and "name" are a maximum and a step.

I'll rename the statics to savedAngle, savedMin, savedMax and savedStep. I'll rename the accessor to getRangePanel, and use the panel's fields under minField, maxField, stepField and angleBox. Those match the fields Formats already has for the per-function case. That lets the shared-or-not ternaries in Formats.computeValue read symmetrically, for example "shared ? range.minField : this.minField".

Renaming only the Layouts side would leave the panel's widget names mismatched, so SettingsPanel2 has to change along with it. SettingsPanel2 probably also reads the saved statics to fill in its fields. Formats and FunctionPagesTest reach in through the accessor, so they need updating too. I should search the project for any other users of the old names.

This is a pure rename: the branch condition, the 0/1 mapping for degrees, and the xStep / 10.0 default all stay as they are. The existing tests already cover it. They set min and max on the shared panel and confirm, and they pick an angle entry and save. Once they are updated to the new names, passing unchanged is the check I want.